The live radio service leaks MediaPlayer instances. Unbinding while the stream is still preparing, or before playback ever started, leaves the player unreleased. Pressing play again replaces the existing player without freeing it. Every player the service creates should be released exactly when it is discarded.

In onUnbind the code calls player.stop(), then release(), then nulls the field, all inside one try. stop() throws when the player is still preparing, was never started, or was already released by pause(). When that happens, release() is skipped and the catch swallows the error, so the native player leaks. play() has a similar gap: it assumes pause() has already released the previous player and just assigns a new MediaPlayer. That overwrites onCreate's instance, or one still playing, without freeing it.

I am keeping stop() in its try. After the try, I release and null the player whenever the field is non-null. Releasing an already-released MediaPlayer should be harmless. In play(), I release any existing player before creating the new one. The comments need updating to match. Tests should check that unbinding during preparation releases the player, and that calling play twice releases the first instance.